The box-browsing journey test covers the box list, a box's goods by grade, a goods' details and the draw options. It does not cover the old box-exchange category screen. Nothing in the app starts that screen, so a broken category page, goods details page or spec sheet would go unnoticed. I want a test that opens a category the way its caller would, with the category id and title. It should pick a goods and check its details, choose a spec in the sheet, and confirm that the goods confirmation screen is started with the chosen spec.

The test class runs under Robolectric and walks J6. It starts the box list, follows into a box's goods, a goods' details, and the draw options, and ends at ConfirmExtractActivity, where it checks the box and draw names. The class comment says nothing in the app starts the box list, so the test starts it directly. ClassifyBoxActivity, the old box-exchange category screen, is in the same position. No caller exists, and no test touches it or the screens it leads to.

ClassifyBoxActivity has no caller, so the test has to build the intent itself. I give it an "id" extra of "71" and a "title" extra of "热门兑换", which are probably what a caller would pass. I start it with Screens.start and then wait with Screens.until. The wait ends once the decor view shows both a sub-category label, "生活日用", and a goods name, "卡通马克杯". I am assuming the test support's stubbed responses provide that category data, and I still need to check that. I also check that the title view shows the title passed in the intent.

To open a goods I click the view three parents up from the goods-name text. That climb depends on the item layout, and I still need to confirm it reaches the clickable item root and not a plain container. Then follow(GoodsInfoActivity.class) picks up the started details screen, the same helper the earlier steps use. The details load asynchronously, so I wait until R.id.name shows the goods name. Then I check the price as "¥39.00" and the box-coin amount in R.id.moenyHezi as "20".

Next is the spec sheet. Clicking payTv should open a dialog, which I get with ShadowDialog.getLatestDialog(). I find "粉色" inside its flowLayout, click it, and check that nameNew reflects the choice. Clicking ok should start ConfirmGoodsActivity. I do not follow into that screen. I read the next started intent from shadowOf on the application and assert its component class name. I also read its "specBean" extra as a MerchantListBean and check that the spec field is "粉色". This pins down the part most likely to go wrong, which is whether the spec the user taps is what gets passed on. I could follow into ConfirmGoodsActivity instead, but that would pull in its own loading and is better left to a separate journey.

Some imports are needed: the shadowOf static import, MerchantListBean, ClassifyBoxActivity, GoodsInfoActivity and ConfirmGoodsActivity. The class comment should also mention the old box-exchange category screen and that its caller would pass the category. No production code changes.

For edge cases, the waits have to cover both the category's sub-category list and its goods list, because they may load separately. The dialog lookup assumes the spec sheet is the latest dialog, so I need to check that no loading dialog shows up after it. Price formatting, with the yuan sign and two decimals, is asserted exactly, so a formatting regression will fail the test.